Looking up stations or checking whether a bus route exists leaves extra database connections open, because each lookup reopens the database instead of reusing the one the helper already holds. Two bus-stop queries also leave their cursors open after returning. Separately, a route whose outbound geometry is empty or has only one point fails to parse when its line is drawn, while the back direction skips such geometry without trouble. The lookups should leave no more databases open than before they ran, no cursors should be left open, and short or empty geometry should be skipped in both directions.

Right now getBusRouteExist, getStation and getStationList each call getReadableDatabase(). As the existing comment says, this extracts the asset again and swaps the connection only in a local variable, so the connection held in the field stays open next to the new one. Each call therefore adds an open database. The simple fix is to use the existing `database` field in all three, which is the connection the rest of the helper already works with. I don't want to close and reopen the database on every lookup, since that would repeat the asset extraction this helper is trying to avoid. I still need to check that `database` is always set before these methods can run, and whether the cursors in those three methods get closed. Both points probably need a look.

Two earlier methods return busStopArray and stopName with their cursor still open. One even has a comment saying so. Closing `results` right before each return fixes both. Nothing is read from the cursor after that point, so the close is harmless.

In the geometry loops, the back direction breaks out when backlatlngArray has fewer than two entries. The outbound loop has no such check. An empty field probably splits into one empty string, and Double.parseDouble then throws on it. I'll add the same fewer-than-two guard to the outbound loop and update the comment so it describes both directions. That also means a single-point outbound geometry is skipped rather than drawn, matching the back side, since one point cannot make a line. A test should launch the app, count the open SQLiteDatabase instances, run getStationList, getStation and getBusRouteExist, and assert the count has not grown. A second test with an empty or one-point outbound geometry would confirm that drawing a route no longer throws.